The journey alarm test builds its scenario behind the app's back. It loads the S 2 trip directly through the view models and the journey repository, then places an alarm-boarding fragment on a test host activity. The chosen journey and both stops are written straight into the scoped view model. Because of this, the test says nothing about whether a user can actually reach the alarm from a journey's details and pick its stops. The test should follow the real path: a station board entry, its details, the alarm button, and both stop choices made in the dialogs. The subscription and push-centre checks should stay as they are.

Today `journeyAlarmIsSubscribedAndListed` builds a `TrainSearchOverviewViewModel` and searches for "S 2" with the time ignored. It picks the trip headed to "Am Rosenhang" and loads it with `runBlocking` on `JourneyRepository`. It then starts a `NavigatorTest.HostActivity`, shows a test stack and creates an `AboBoardingFragment` with a scope-name bundle. It reaches into `ScopedViewModels` to set `selectedJourney`, `selectedStopIndex` = 1 and `previewStopIndex` = 3. Only after that does it wait for `abo_button` and assert that the arrival button reads "Ostpark". All of the wiring between the journey details screen and the alarm, and both stop dialogs, are skipped. A broken quick-action button or a stop picker that writes the wrong index would go unnoticed.

The other tests are moving the same way. `JourneyDetailsTest` gains a companion `openFirstBoardEntry(stop, hour)` that starts the app at "departure". It picks the stop through the location search, searches the board for that hour today and taps the first entry, returning a `TalnolorApp`. Its `rows` helper already waits for the details to fill. I reuse both here, so the scenario is described in one place: the 10:07 S 2 from Talnolor Markt at hour 10. From the current `JourneyDetailsScreen` I take `detailsFragment` and find `R.id.button_quickaction_push` in its recycler view. I click it and keep the existing wait for `abo_button`.

The stop choice then has to happen the way a user does it. I add a small private `chooseStop(activity, button, name)`. It clicks the given button and settles until `ShadowDialog.getLatestDialog()` is showing. It casts that dialog to the appcompat `AlertDialog` and searches its `listView` adapter for the single row whose `TextView` text equals the name. It performs the item click on that row and settles until the dialog is gone. Matching by visible name instead of by position keeps the test honest about what the user sees, and `single` fails loudly if a stop is missing or listed twice. One assumption needs checking: each adapter row must be a plain `TextView`. If the dialog uses a richer layout, the cast breaks and I have to look there.

The old indices 1 and 3 correspond to "Talnolor Hauptbahnhof" and "Ostpark" in the stop order the details test asserts. So `abo_ab_button` gets the Hauptbahnhof and `abo_an_button` gets Ostpark, and the existing Ostpark assertion now checks a real selection rather than an injected one.

The view-model setup goes, and so does the machinery it needed: `runBlocking`, `Robolectric`, `bundleOf`, `ScopedViewModels` and `DepartureFilter`. The push registration token is still saved on the application first, because the later subscription depends on it. Everything from the `abo_button` click onward stays unchanged, including the server subscription and the push-centre listing. The class comment shifts wording to say the alarm is set up from the journey details.

Waiting uses `PushServerRule.settle` with a condition for the dialog to appear and then disappear. Without the disappear wait, the second `chooseStop` could catch the first, still-dismissing dialog as the latest one.